EolStyle2 still depends on the old shared helpers. It extends NamedEnum and reads the platform line ending from Preferences.LINE_SEPARATOR. The rest of the codebase is moving to a renamed set of helpers. EolStyle2 needs to follow so it keeps compiling against them, and its registered styles and their line-ending values must not change.

Today EolStyle2 extends NamedEnum. Each instance registers itself in allStyles from its constructor, so values lists PLATFORM, LF, CR and CRLF in that order. PLATFORM takes its separator from Preferences.LINE_SEPARATOR. The shared base class and the Preferences constant are being renamed across the project. ExportFormat moves to NamedConstant, and callers of Preferences switch to names such as getString, getInt and USER_HOME. That leaves this class pointing at names that will no longer be there.

The fix is a rename only. I switch the superclass to NamedConstant and use Preferences.SEPARATOR for PLATFORM. The names "platform", "lf", "cr" and "crlf" stay as they are, and so do the literal separators and the construction order. WorkingCopySettings now reads nativeEolStyle through SettingsAccess.readEnum with EolStyle2.class, so stored values have to keep resolving by name. I still need to check that NamedConstant keeps the same constructor and name lookup as NamedEnum, and that SEPARATOR holds the same value LINE_SEPARATOR did. A test should pin down that values keeps its order and that a saved "platform" setting still loads as PLATFORM.